The relations test stops once the incoming-like dialog appears, so it never checks what happens next. A user who taps "who is this" in that dialog should land on the liker's profile. Extend the test so it covers that whole path, from clicking the incoming like to the profile opening for the right user. A broken hand-off would then fail the test instead of going unnoticed.

Right now the test signs in as 100001, opens the outgoing and incoming request lists, and checks their counts. It then clicks the incoming like at position 1 and waits until an OpenLikeDialog is found, and that is the last thing it does. The name ends in "Asks", which fits, because the test only confirms the dialog asks. Nothing verifies the dialog's button or where it leads. I want the test to go one step further: press the who_is_this_bt view on the dialog's own view and assert that the next activity started is UserDetailsActivity, showing the liker.

I reach the button through find(main, OpenLikeDialog.class).getDialog().findViewById and call performClick. This clicks the real view, which is better than calling a dialog method directly, since a directly called method could work even with the button wiring broken. For the check I use TestHost.next(UserDetailsActivity.class) and compare getCurrentUser().getVkId() with "100003". I expect that to be the seeded user behind the incoming like, which I still need to confirm against the seed data. The test needs an import of UserDetailsActivity, and I rename it to say the like "OpensTheProfile". The assertTrue import is probably unused after this, so I drop it.